The estimated-commission text (30% of the commission) sometimes shows badly. An earning of 100 or more shows with a dangling dot, so 1500 shows "450.", and very small or very large values can show exponent fragments like "3.0E". The amount should read as a plain number, and every screen that shows it should agree.

Right now I build the string with Double.toString on commission × 0.30 and cut it to four characters. That fails in two ways. When the earning is 100 or more, the fourth character is the decimal point, so 450.0 becomes "450.". Double.toString also switches to exponent form for very small and very large values, and the cut then leaves pieces like "3.0E". I'll go through BigDecimal.valueOf(...).toPlainString() so the text never has an exponent. Then, when the point sits at index 3 or later, I cut at the point and keep the whole number. Otherwise I keep the existing four-character truncation, with no rounding.

The same formatting lives in the list, grid and footprint adapters and in the share fragment, and all of them need the same rule so the screens match. A test should cover these cases. 12.34 must give "3.70". 1500 must give "450". A tiny value like 0.001 must give a plain "0.00". Empty input must stay "0.0". A plain string with no decimal point at all is worth checking, because the four-character cut still applies to it.